When a menu opens with a selection that already fits on the first screen, the menu still scrolls down by a small amount, so its top is cut off for no reason. It should stay at the top whenever the selected item is visible without scrolling.

Right now the scroll offset for the active menu is set to highlightHeight minus one small-font line. It is clamped only at 0 below and at contentHeight minus viewHeight above. So a selection a few items down, still well inside the first screen, pushes the menu down anyway. The ScreensTest case for the building status screen probably hits this: it expects scrollOffsets[0] to be 0 and currently gets something positive.

I want the judgement to match how selectIndex decides that a selection shows on the first screen. So I treat the top position as correct when highlightHeight plus one font line is at most viewHeight, and force the offset to 0 in that case. The existing negative clamp and the upper clamp stay as they are, and the comment gets a line explaining the new rule. I still need to check that selectIndex really uses that same "plus one font line, at most viewHeight" test, so the two agree exactly at the boundary. The test should pin down that the offset is 0 for a selection on the first screen.